The Composable singleton objects in the inbox UI hold their lambdas in fields named with opaque numbers, such as lambda1008327432 and lambda2027658595. These names say nothing about what each lambda draws. Code and comments that point at them are hard to follow and easy to break. Each field should get a name that describes the UI it renders, with no change in behavior.

In ComposableSingletonsFormTab there are two fields. One is a Row holding the bolt icon and the "Aplica na hora" label. The other is a tertiaryContainer Surface that uses the first as its content. Both have numeric names. A comment in the first one tells the reader to keep the label color in sync with the surface in "lambda2027658595". That only means something if you already know which field that is. I'm renaming the inner one to immediateBadgeContent and the outer one to immediateBadge. I'm updating the Surface's content reference and that comment to match. Nothing is rendered differently.

The same cleanup applies to the sibling singleton objects and their references. For example, the permission editor's "Personalizado" label becomes customLabel. The new-account test-login badge becomes testLoginBadge. The organize-help lists and the back label get descriptive names too. The private RuleRow in BlocksPane becomes BlockRow so it matches BlockRule. I still need to search the project for every other reference to the old numeric names so nothing is left pointing at them. A compile is the main check. A UI or snapshot test of the badge, if there is one, should show identical output.